The data-access layer's query methods have names that say nothing about what they do. getAlphaColor returns every row of a table, and setBlurRadius returns the ordered favourites list. This misleads anyone reading the equalizer, playlist and library code. Each of these methods should be renamed to describe its actual query, with behaviour unchanged.

Across the DAO classes, methods that run plain queries carry names that suggest colours and view styling. On EqualizerValueService, SongQuery and PlayListDbManager, getAlphaColor returns all rows. On ExtraListSongDbManager, setBlurRadius(0) returns the favourites. In the library query class, setTrans and setBlurRadius return artists and albums, and setBgIndex returns folder paths. HideFile's setCustomBgUri checks whether a path exists, MemoryPlayDbManager's getBgIndex lists the memory plays, and BaseDao's abstract getSolidColor supplies the DAO. I rename each to match its query: queryAll, queryFavouriteOrdered, getArtists, getAlbums, getFolderPathList, existsByPath, getMemoryPlays and getDao. I rename in place rather than adding aliases, so the misleading names are gone entirely.

No logic changes. Every caller has to move with its method: the equalizer's getGainFromSharePreference, PlayListManager's favourites and export paths, and the comments that name these methods. The tests should call the new names and keep their assertions. For example, the equalizer test still expects nine presets in the carousel's order, an edit kept on the preset at index 4, and a fresh nine-row table after one row is deleted.